In the work-info search screen, typing quickly can leave the list showing results for an older keyword when responses arrive out of order. Leaving the screen with back can also drop the empty search result, and pending handler work or an open popup can outlive the activity. The list should always match the current text, back should reliably report the empty result, and nothing should linger after the screen closes.

Right now `search` fires one request per text change, and `onSuccessBack` replaces the list with any non-empty result that comes back, with no check that it still matches what is typed. If an older request finishes last, stale results overwrite newer ones. The simplest fix is to make `keyWord` final and, in the callback, return early when it no longer equals `editText.getText().toString()`. That is cheaper than tracking or cancelling in-flight requests. One edge case: a cleared field is handled on a separate path, and a late response for old text won't refill the list, since the keywords differ.

`onBackPressed` calls `super` first, which finishes the activity before `setSearchResult("", "")` runs, so the result is probably set too late to be delivered. I will swap the order. I will also add `onDestroy` to clear `mHandler` callbacks and dismiss `menuPopupWindow` when it is non-null. A test should pin down that out-of-order responses leave the current keyword's results in place.